The URL JSP tag misbehaves in pooled reuse. An error message from one use can remain and be thrown again on a later use. Setting a type before an object id is known, or clearing the type to null, can also build a bad base URL or fail outright. Each tag use should start clean and tolerate attributes arriving in any order or being null.

In the error path the tag resets type and var. When error is non-null it throws a JspException with that message, but the error field is never cleared. Containers probably reuse tag instances, so a later, valid use of the same instance could hit the same stale message. I copy the message to a local, null the field, and then throw. That clears the state without changing the exception text.

The setter that derives objectId from a Number calls setBaseUrl whenever type is non-null. If the value is neither a String nor a Number, objectId may still be null, so I also require objectId to be non-null. In the type setter, a null value sets type to null and then falls through to the code after the if/else, which probably uses the type or calls setBaseUrl. Returning right away avoids that.

Tests should cover three things. After a failing use, a reused instance does not rethrow the old error. Setting a type with no id does not build a URL. Setting the type to null is harmless.